Some ButterKnife bindings in RedeemChannelSelector and several other screens use raw numeric resource IDs such as 2131493098 where they should name the resource. These numbers are unreadable, they break when the R values are regenerated, and they are not valid constants in library modules. Each binding should point to its named resource instead.

Right now mListView in RedeemChannelSelector is bound with @BindView(2131493098), a literal integer. Nothing says which view it is. It also only works as long as the generated ID keeps that exact value. The neighbouring mBottomTipTv already uses R.id.forever, so the literal is the odd one out. The same literal, 2131493098, appears in LotteryCardChooseActivity, and other activities and views have similar literals. In a library module, R fields are not final, so ButterKnife annotations need the R2 class instead of R.

I'll import com.miratia.client.thcommonui.api.R2 and bind mListView to R2.id.list_view. The existing R.id.forever binding stays as it is, since it already compiles. The other files get the same treatment, each with the R2 class of its own module, either thcommonui.api or property.app. That also covers the @OnClick and @BindString uses. A test should check that the dialog inflates and that mListView is non-null and is the list_view view.